In MediaAnimHandler, several parameters and local variables carry the "m" prefix that the project keeps for member fields: mPivotX and mPivotY in getDegree and getAngle, mSpWidth and mSpHeight in fixAnimPointFs, the mSp corner points, and mLineRect in the method that builds the display rect. Because everything in the class is static and has no fields, these names suggest state that isn't there and make the math harder to follow. The names should be brought into line with the naming convention, with no change at all in behaviour or in public signatures apart from parameter names.

All of MediaAnimHandler's helpers are static and work only on their arguments. In spite of that, getDegree and getAngle take mPivotX and mPivotY. fixAnimPointFs takes mSpWidth and mSpHeight and builds locals called mSpLeftTop, mSpRightTop and mSpRightBottom. The display-rect method creates a local mLineRect. In this codebase the "m" prefix means a member field, so whoever reads fixAnimPointFs is pushed to look for instance state that doesn't exist. That matters most in the rotation path, where it should be obvious that everything comes from anim and the passed-in sizes.

What I want is a pure rename. mPivotX/mPivotY become pivotX/pivotY, mSpWidth/mSpHeight become spWidth/spHeight, the three corner points become spLeftTop/spRightTop/spRightBottom, and mLineRect becomes lineRect. I could go further: change dis_x, rotation_x, width_scale and the f_tl arrays to camelCase, or rename getDegree's parameters to something more descriptive. I'm leaving those out on purpose. Snake_case is a separate style question, and widening the scope makes the change harder to review as a rename. Dropping the prefix fixes the misleading part, and the existing comments about pivot, view size and the Lt/Rt/Rb fractions still read correctly with the new names.

Every use has to change in step with its declaration. That covers the law-of-cosines distances in getAngle, the Lt/Rt/Rb-to-pixel conversions and the center computation, the spLeftTop.y == spRightTop.y upright check, the srcPoint arrays fed to the inverse rotation, the division back to fractions in setShowPointFs, and in the display-rect method the buildSize call, the min() scale, the four normalisations and the final buildSizeInPreview call. The Javadoc @param tags for getDegree need the new names too, or the docs will name parameters that no longer exist. Java callers bind by position, so a parameter rename doesn't touch call sites. Even so, I still want to search the project for anything that might depend on the names, such as reflection or generated bindings, though that seems unlikely for plain static helpers.

I need to watch for shadowing. None of the new names is already used as a local in these methods. In the display-rect method the locals stay rect and rectF, and lineRect doesn't collide with either. In fixAnimPointFs the names matrix, rectF, center and angle are unaffected. I'll also check that the hidden middle of fixAnimPointFs, between the inverse rotation and the mapPoints calls on tl/tr/bl/br, doesn't still refer to an old name. If it does, the compiler will flag it, so a successful build is the real check for that.

Edge cases in the behaviour stay exactly where they are. The int truncation of fraction times size, the division by a * c in getAngle when points coincide, the early return when there is nothing to apply, and the 90/270 branch are all untouched, because no expression changes apart from the identifier spelling. I won't fix any of those along the way.

For tests, the useful thing is to pin down the current outputs so the rename can be seen to be neutral. getDegree with pivot (0,0), first point (1,0) and current (1,1) should still give 90, as the comment describes. fixAnimPointFs with a tilted anim should produce the same show points and return angle + rotateAngle. The display-rect method at show angle 90 with an 800×400 rect in a 1000×500 view should still use the 0.625 scale. If any existing tests cover these, they should pass unchanged.